In the AWT view, links inside a CSS scroll box (overflow:scroll or auto) need reliable coverage. Hovering one should show its URL in the status line and a hand cursor. A focused link should draw its outline. Clicking should follow the link, and all of this must still hold after the box has scrolled, so the mouse position is read against the scrolled content. Separately, an iframe with scrolling=no should show no scrollbars at all. These are everyday interactions on real pages, and they need tests in the frames suite so they cannot quietly regress.

The frames test class writes its fixture pages in setup. It already has box.html, an overflow:auto div with an input, which the existing scroll-box tests use, and it uses AdjustmentEvent for scrolling. Nothing there checks links inside such a box or the scrolling attribute of an iframe. I need two new fixtures. The first is ifn.html: an iframe named fn, loading x.html, with scrolling=no and a fixed size. The second is boxl.html: an overflow:scroll div with id sb and a fixed width and height. It holds a link near the top (id in) and one further down (id deep), with paragraphs between them so that deep starts out of view. I also put a paragraph above the box, so the box does not sit at the document origin. That probably catches code that mixes up document coordinates with the coordinates inside the box.

The iframe test is simple. I render ifn.html and wait for the "end fn" message for x.html. Then I check that the frame viewport's pilot component is a Container with exactly one child. With scrolling=no there should be no Scrollbar siblings next to the document view.

The link test needs the AWT pieces of the scroll box. I reach them through the layout: the box for sb, then its first child as an ObjectBox, then its object painter, which I treat as a Container. Among its children, the one that is not a Scrollbar is the view, and the vertical Scrollbar is the one I drive. findBoundingBox on the boxes for in and deep gives rectangles that I treat as coordinates in the box's content. Before any scrolling, those match view coordinates, so in.x + 2 and in.y + 2 land on the first link.

I check hover by dispatching a MOUSE_MOVED to the view. The last message should be "status" plus the URL of in.html, and the view's cursor should be HAND_CURSOR. For the focus outline, I set the focused box to in through the layout's FocusManager and paint the view into a BufferedImage with an explicit clip. Then I count black pixels along the row just under the link's bounding box and expect more than one. One stray pixel should not pass as an outline, which is why I look for a run and not a single hit. The new test in the events suite uses the same approach for its area outline.

For the scrolled case, Scrollbar.setValue alone does not notify AdjustmentListeners in AWT. So after setting the value I dispatch an AdjustmentEvent by hand, the way the earlier scroll test does. The bar may clamp the value at its maximum. That is why I read getValue back and compute the view y as deep.y minus that value plus 2, instead of assuming the bar reached deep.y. A press and release with BUTTON1 at that spot must then produce a navigation message for deep.html in the bl frame. That is the real check that clicks are translated through the scroll offset.

Other code probably needs small follow-ups too. The Swing view test gets a matching link in its scroll div, so both toolkits are tested the same way. In ComponentFactory, the point used for the scroll-box offset should not be reused for the absolute position. That is more a cleanup than a behaviour change, but the image-map path inside scroll boxes still needs a look. The test imports widen to java.awt.event.* for MouseEvent and InputEvent, plus BufferedImage.